The coupon device-selection screen has fallen out of step with the shared cloud-payment base screen and the other purchase screens. Its toolbar and back handling are set up differently from those screens, and its device-list observer is wired differently too. The subscribe step reports a page source that may not match how the user got there. The screen should build cleanly, look and go back like the sibling purchase screens, and report the source the view model recorded.

Today `DiscountsCouponSelectDeviceActivity` sets up its bar with `setToolbarColor` and `setBackEnabled(true)`. It observes `viewModel.devices` through `ObserverFunctionAdapter(ServiceCallbackHandler(this, 5), 18)`. When the user subscribes, it passes `getPageSource()` to the purchase call. `CloudSelectDevice3Activity` is moving to `setTransparentToolbar(R.color.color_main)`, and it and the hunting plan activities are moving to passing the handler as `(Any?) -> Unit`. Going by those screens, the adapter probably expects a plain function type and the handler needs that explicit view. I'll follow the same pattern and not add a new adapter overload, so all payment screens stay uniform. For back handling I'll enable `backPressCallback` directly.

For the source argument I'll read `viewModel.fromSource.value` and fall back to 6 when it is null. That way a missing intent extra still yields the default source the screen used to stand for, which I infer is 6. Tests should check three things. The subscribe call carries `fromSource` when it is set and 6 when it is not. Back press is handled. The device list observer still drives the adapter.